The noble tab on the VIP/noble screen shows only a single noble page, so users cannot browse the other noble levels. It should show every noble level, switchable by level name, and open on the level the page was launched for, falling back to the user's own level.

Right now VipNobleActivity builds its pager with a WebFragment at index 0 and a bare NoblePagesFragment at index 1, in the order tabTitles expects. That single fragment covers one level and has no way to move between levels. The activity already passes pageVipLevel to the view model, defaulting to an empty string when the extra is null, but nothing on this tab uses it to choose a level. I will put a container fragment, NobleFragment, at index 1. It shares the activity's VipNobleViewModel and observes the viphonor data. For each honor it creates one NoblePagesFragment.newInstance(index) in a nested ViewPager, with a MagicIndicator showing the level names. Keeping the activity's outer tab structure intact is simpler than merging the levels into the top tabs, and the index order stays the same.

For the starting level, the tab first tries to match pageVipLevel. If that fails, which includes the empty-string case, it uses the user's own vip_level. If neither matches, it falls back to index 0. NoblePagesFragment probably needs a newInstance that takes an index, and a fragment_noble layout with vpNoble and tabNoble. The nested pager's adapter is built with supportFM, and I still need to check that this is the child fragment manager and not the activity's. A test should pin down which level is selected in each case: pageVipLevel matches, only the user's level matches, and neither matches.